Screens such as the game-finish background still load images through the in-house ImageLoader wrapper instead of calling Glide directly. I want these call sites to use Glide itself, so image loading goes through one well-known API. Each screen should look and behave as it does now.

In GameFinishActivity the background comes from ImageLoader.with(this). The chain loads the mipmap, applies sizeMultiplier(0.5f), overrides to the screen width and height, and delivers into a SimpleTarget<Drawable> that sets the root view. All of those calls are standard Glide RequestBuilder methods, and SimpleTarget is already imported from Glide. So the wrapper seems to be a thin facade whose with() probably returns Glide's RequestManager or something shaped the same way. The plan is to swap the import for com.bumptech.glide.Glide and call Glide.with(this). The chain after with() stays as it is.

The same swap has to happen wherever ImageLoader.with is used, across many files. ImageLoader2 and ImageUtils stay where they are still used, because only ImageLoader is being dropped. I still need to check that the wrapper's with() added no extra defaults, such as a context-validity check, global request options or a generated API. If it did, Glide.with would change behaviour. A compile of all modules is the main check. After that, a manual check should confirm the finish screen still shows its scaled background.